Condition labels for brightness, temperature-setting and travel (curtain position) conditions can come out wrong. The prefix already contains the value, for example "温度:大于26、". The label builder then still runs the value-based switch, so it can tack on extra text whenever the value happens to match one of that switch's cases. These three conditions should yield exactly their prefix text and nothing more.

Right now the switch on the condition name sets operName for "brightness", "tempSet" and "travelControl" to a complete label that already includes the symbol and the value. For brightness the symbol is kept raw; for the other two it is turned into words. Each of these cases then breaks out, and the code goes on to append operName to name and runs the second switch on execCondition.getValue(). That second switch is meant for names like "key" or "windSpeed", whose prefix is only something like "开关:". For the three value-carrying names it is redundant, and if the value matches one of its cases, such as "remove", extra text gets appended after the trailing "、".

My fix is to return operName straight from those three cases instead of breaking. I considered guarding the value switch with a check on the name, but that spreads the knowledge across two places. An early return keeps it local to the case that built the complete label. Something needs checking, though. After the early return, operName is returned on its own, and the `name + operName` concatenation and any code after the value switch are skipped for these names. If name holds a meaningful prefix at that point, it should probably be prepended in the return too. A test should cover tempSet with ">" and "26" giving exactly "温度:大于26、", and a value that matches a value-switch case giving no extra suffix.